The scene classes call cocos2d factory methods with numbered suffixes, such as CCScene.node_2 and CCJumpTo.action_3, that don't fit the cocos2d-android API the project builds against. They should use the standard factory names so the game compiles and keeps its behavior.

Right now ThemeScene.scene builds its scene with CCScene.node_2(), and the "not enough coins" hint makes btnCoin and labelCoin jump in place with CCJumpTo.action_3(1, position, 20, 3). I can't say clearly what the numeric suffixes mean. The library's public factories are probably just node() and action(...) with the same arguments, so the fix is to call those names. I want to keep every argument exactly as it is: one second, the current position as the target, height 20, three jumps. Writing a wrapper or helper would only bury the mismatch, so I'm renaming the calls directly.

The same pattern shows up in StartScene, GameScene, MainMenuScene, HowToPlayScene, SplashScene and BallSprite, where CCFadeOut, CCEaseIn, CCEaseOut and CCDelayTime also use action_3. Those need the same rename, and I should search the rest of the project for any remaining suffixed calls. The main check is that the project compiles. After that I should confirm in the game that the coin hint still hops three times and lands back where it started.